The private sticker list no longer builds because it points at an image loader class in the util package under a name that does not resolve. Downloaded stickers with a valid local file should again display their image, with download and preview errors handled as before.

When binding a sticker cell, the adapter logs the file id and download state. If the local path is non-empty and BitmapFileUtil.isValidImageFile accepts it, it calls ImageLoader.getInstance().displayImage(imageView, localPath, -1). Otherwise it shows zm_image_download_error when isDownloadError or isPreviewError says so. The import of com.belrozo.videobox.util.ImageLoader probably fails because the loader in that package is spelled ImageLoder. The spelling is odd, but that is the name it has, so I fix the import and the one call site to match it.

I could move this call to ImageLoadManager.loadImage instead. That would swap in Glide and change how the -1 argument is treated, though, so I keep the same loader with the same arguments. The error branches stay unchanged. Other files probably still import the old name and need a look. A test should check two things. A valid local path should be passed to ImageLoder with the same path and -1. A failed download should still show the error drawable.